The demo control panels lean on awkward helpers for switches and radio groups. Callers must pick between switchItem and switchItemDefault, and they pass a NoOpLambdaW() object where an empty callback would do. The state argument is also named inconsistently. The control builders should be simpler to read and write: one switch entry point, plain empty lambdas for no-op callbacks, and one consistent parameter name for the bound state.

Right now most demo content classes import NoOpLambdaW just to build an empty onCheckedChange. Classes that want the default callback call switchItemDefault, and the rest call switchItem with an explicit listener. Both switchItem and radioGroupForEnum take the bound MutableState under the name state. In RatingDemoContent that means three radioGroupForEnum calls and one switchItem call use state =, plus a NoOpLambdaW() for clickableState.

I'm merging switchItemDefault into switchItem, probably through a default onCheckedChange parameter, and renaming the state parameter to value across the helpers. Then every caller needs updating. Named-argument sites like RatingDemoContent, CollapserDemoContent, ButtonClosingDemoContent and FillSectionRenderer switch to value =. Positional calls in the controls contents still compile, but switchItemDefault calls become switchItem. NoOpLambdaW() is replaced with {}. Kotlin infers {} as () -> Unit, so whether that fits the onCheckedChange parameter type, and the chained createLazyItem listener in FillSectionRenderer and ChipsDemoLambda, still needs checking.

The existing comments about explicit versus default callbacks and shared no-op listeners should stay accurate. One, for example, still refers to NoOpLambdaW. A test should pin down that toggling a switch still flips its MutableState when an empty callback is passed, and that the item order is unchanged.